The integral banner layout drives its carousel through short, meaningless calls such as `banner.a(...)`, `banner.b(...)`, `banner.c(...)` and a `b_2.a` animation constant. It also builds its image loader on an opaque `a_2` base class. This file should instead use the banner library's public, descriptive API, the same way the other banner screens are being moved over. Behaviour must stay exactly the same: the same images, timing, autoplay, indicator gravity, style, click handling and default transition.

Right now `setBanner` in `ProIntegralBannerLayout` configures the banner through a sequence of overloaded single-letter methods. It sets an image loader, the `b_2.a` transition, the URL list, the delay, the autoplay flag, the indicator gravity via `b`, the style via `c`, and a click lambda. A final no-argument `a()` starts it. Which `a` overload does what depends only on the argument type, so the code is very hard to read. The call that uses `b_2.a` does not say which animation it is. The inner `BannerImageLoader` extends `com.youth.banner.b.a_2`, which is equally unclear.

I want each of these calls replaced with the library's named method, keeping the same values in the same order. That means `setImageLoader`, `setBannerAnimation`, `setImages`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity`, `setBannerStyle` and `setOnBannerListener`, with `start()` still last. For the transition I am mapping `b_2.a` to `Transformer.Default`. I need to confirm that this is really the default transformer and not some other entry. The loader's base becomes `com.youth.banner.loader.ImageLoader`, and its `displayImage(Context, Object, ImageView)` override stays as it is. The import for `b_2` switches to `Transformer`.

The sibling adapters and fragments are moving to the same named calls, so this file should match them rather than keep a private wrapper. Order still matters: `start()` has to come after every setter. A check should confirm the banner still shows `bannerConfig`'s images with the configured delay, autoplay, gravity and style, and that a click still reaches `onBannerClick` with the right position. When `bannerConfig` is null, nothing should happen.